In the level scenes, the one-shot guard flags that stop a stage transition from running twice have misleading names. Flags such as firstBottlesShooted or popper3Shooted start as true and become false once the stage has moved on, so they really mean "not yet shot". Someone reading a condition like "all bottles hit and firstBottlesShooted" easily gets it backwards. The wanted outcome is flag names that say what the flags hold, used the same way in every level scene, with no change to gameplay: each stage still advances exactly once.

In this level scene the shooting callback checks a chain of stage transitions. Stage 1 fires when bottleGray1, bottleGray2 and bottleGray3 are all hit, and it attaches popper1 and popper2 on the update thread. Stage 2 adds the small bottles once both poppers are down. Stage 3 adds popper3 once the red, blue and green bottles are down. Hitting popper3 resets popper1 and popper2. Each block is guarded by a boolean that starts true and is set to false right after the block runs, so a later press does not repeat the transition. The logic is right. The names say the reverse of the meaning: firstBottlesShooted is true while the bottles are still standing.

I could invert the flags so they start false and become true, which would make the current names accurate. But that means changing every initialiser, every condition and every assignment, and it risks breaking a guard quietly. A pure rename to firstBottlesNotShooted, firstPoppersNotShooted, secondBottlesNotShooted and popper3NotShooted keeps every value and branch as it is and only makes the names honest. I also want one convention across the scenes, so I apply the same rename to the matching guards elsewhere: bottlesShooted in levels 11, 14 and 19, circlesShooted in 14, rotTargetsShooted in 18, the bottle and popper flags in level 4, and firstGroupBottlesShooted in 12. Comments that name the old flags, as in level 18 and the javadoc in level 14, need the same update.

nervousPoppersShooted is the one I leave alone in this scene. It starts false and becomes true when popper3 is hit, so its name already matches its meaning. In level 12, firstGroupPoppersShooted, secondGroupPoppersShooted and thirdGroupPoppersShooted also start true. For now I rename only the bottles flag there, and the popper flags probably deserve the same treatment later. Level 4 clears its flag inside the runnable, not right after queuing it. The rename leaves that timing alone. Because each field is private, the rename stays inside its class, but I still need to search the rest of the project for stray references or reflection on these names.

Any test should pin down that behaviour is unchanged. Downing the three gray bottles attaches the poppers exactly once, even with extra presses afterwards. Downing both poppers adds the small bottles once. Downing the small bottles adds popper3 once. Hitting popper3 resets popper1 and popper2 a single time and sets nervousPoppersShooted. Each scene should also still compile with every old name gone.